On the store management screen, tapping "select all" never selects the loaded rows. The button's checked state does not flip, and the rows keep the status the button already had. Tapping it should toggle the button and apply the new state to every loaded row.

In setupSelectAll, the click listener sits on binding.selectAllView. That is an overlay, so the tap never reaches sltButton itself. The handler reads sltButton.getStatus() and copies that value to every item in adapter.data: selected = 1 when the status is STATUS_SELECTED, and 2 otherwise. Nothing ever flips the button, so the handler always applies the status the button already shows. Starting from unselected, select-all just sets every row to unselected again and never selects anything.

The fix is to flip the button first and then apply the status it returns. So I call toggle() in place of getStatus(). toggle() needs to return the new status; I still need to check that it exists and does this, or add it to the button class. I'll keep the scope to rows that are already loaded, since the comment says later pages are left alone. A test should show one tap marks all loaded rows selected and a second tap clears them.